The activities reach their shared context under an old field name that is being retired, and the name is used inconsistently across screens. Every screen should use the one current name so the project builds and reads uniformly. In the service query screen, the flight list rows, with their dates and airport names, must keep rendering exactly as before.

In the service query screen, the code that fills a flight row reads the activity's context through `mContext`. It uses it to format the departure date with `DateUtils.formatShortDate` and to get `AirportManager` for both airport names. The other values in the row, such as the flight number built from `AIRLINECODE` plus `FLIGHTNUMBER` and the two times, use no context. The need here is a naming cleanup. The shared context is probably declared in `BaseActivity` under the name `context`, so `mContext` either no longer resolves or is a leftover alias. I am not adding a local variable or a getter. I am just pointing the three uses at the current name. That matches what the pay package list, search result and airline screens now do.

The behaviour should not change. The same context object is passed to the same calls, and the string joins for terminals are untouched. The other screens still using `mContext` need the same update, and I still need to check that no inner class in this screen declares its own `context` that would shadow the activity's. A test should pin down that one row still shows the short date and the airport-plus-terminal text.